With the "offers_v2" split turned on, the activated offers list on the Offers tab does not show its header line counting the member's activated personal offers, even when the member has some. The offer rows still load, but the summary at the top of the list is missing. Members should see that count as soon as they open the tab, and a regression test should protect it.

The header row's binding, ActivatedOfferBinding (a subclass of ActivatedOffersHeaderBinding), only accepts its HeaderItem in setVariable when the id is BindingIds.item. The adapter binds every row under BindingIds.viewModel, so the header probably never receives its HeaderItem and its title stays empty. I could make the adapter treat the header specially and bind it under item. But the adapter's single "bind everything as viewModel" rule is simpler to keep, so I'll change the header binding to accept BindingIds.viewModel and note why in its comment. The existing behaviour stays: a value that is not a HeaderItem still throws ClassCastException. Only header rows inflate this binding, so that is acceptable. The offer-row binding also changes to ActivatedOfferItemBinding2 in ActivatedOffersAdapter.inflateBinding. ActivatedOffersItemAnimator has to follow, because it decides by type checks. If its `is` checks still named the old class, offer rows would miss the hide-then-fade add path and the debug label branch, and fall through to the else cases.

The test, OFF-10, turns on offers_v2 and takes catalogue offer act-1001. It puts that offer into backend.offerMember.activated for the member as an ACTIVATED PERSONAL ActivatedOffer, valid until the offer's own validToDate. It then signs in, launches, opens CoopDashboardTab.OFFERS and waits for the text of the activated_personal_offers_header_few string. That pins down that the header is both bound and formatted. It needs imports for ActivatedOffer, OfferType and LocalDateTime.